Some Java classes in the app, such as AdLoadObserver, read and write state on Kotlin classes as if it were a plain public field, for example `albumListAdapter.adContainers` or `adLoader`. Kotlin exposes these properties only through getters and setters, so those Java accesses fail to compile. AlbumListAdapter and several related adapters, view models and singletons need to expose the state as real public fields so the Java callers build again. Runtime behaviour must not change.

In AlbumListAdapter, properties like `showTopButton`, `adsEnabled`, `adLoading`, `adLoaded`, `adLoader`, `adContainers` and `recentPositions` are ordinary Kotlin properties. They compile to private backing fields with accessor methods. The companion's `emptyLayoutParams` is reachable from Java only through `Companion.getEmptyLayoutParams()`. Java code that touches `albumListAdapter.adContainers.put(...)` or `albumListAdapter.adLoader` directly cannot see a field at all, which is why it breaks.

Rewriting every Java call site to use getters would also work. But the Java side already expects fields, and several other places follow the same pattern: `ViewAttr`'s coordinates, `HomeViewModel.streamAdapter`, `UnlockDialogState.unlocking`, and the `resource` fields on the item-data classes. So I'll annotate the properties Java touches with `@JvmField`. Kotlin callers are unaffected because property syntax still works.

`@JvmField` is not allowed on private, open, overriding or delegated properties. So where a Java caller needs something that is currently private, like `selectedItem` in HairFunction and EffectFunction, or `videoPlayer` and `resultPath` in PaintingActivity, I'll also have to drop `private`. The lazily delegated `viewModel` can only be made public and then read through its getter. The constructor property `context` in AlbumListAdapter stays a property, so AdLoadObserver should call `getContext()`. I also need to check that its `InfoFlowAdContainer` constructor call uses the three-argument form that Java can see.

On the companion object, `@JvmField` makes `emptyLayoutParams` a static field holding the same single instance. That matters because the comment there says a copy would not match. `adsEnabled` is still computed once at construction.

The main check is that the whole project compiles with the Java callers using field access. Ad slot loading and placeholder layout should behave exactly as before.